DecimalType resolves the Float and Integer classes it reports by looking them up by name string. It then caches the results in mutable static fields, using a helper that turns lookup failures into errors. This is roundabout for two core JDK classes and unsynchronized. The type accessors should just return the right classes directly, with no lazy state and no failure path.

Right now getDataType checks the static floatClass field. If it is null, it calls classForName("java.lang.Float"), stores the result and returns it. getDatabaseType does the same with integerClass and "java.lang.Integer". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern from before class literals were available. For java.lang types the lookup can't realistically fail, and the check-then-set on shared statics is an unsynchronized lazy init. It's harmless here only because every thread would store the same value.

Float.class and Integer.class are class literals and are always the same objects, so I'll return them directly. Once that's done, the two static fields and classForName have no remaining purpose in this class. They're package-private, so other code in the same package could still use them, and I need to check that before deleting them. Callers will still receive exactly the same Class objects as before. A test should assert that getDataType() returns Float.class and getDatabaseType() returns Integer.class, including on repeated calls.